Product, shop and order images across the app build their URLs from a hard-coded server address. Some screens even use a different host than others. Image URLs should come from the same configured base address the app already uses for requests, so changing servers means one edit.

In this order-history adapter, display() builds the image URL by prefixing bean.getStr("cmimg") with a literal host, port and "/ljc/" path. The same literal is copied into several other adapters and into ProductDetailActivity, and not every copy uses the same host. Pointing the app at another server therefore means hunting down every literal, and a missed copy leaves some images loading from the old machine.

HttpUtil already exposes an API base, so I'll prefix with HttpUtil.API and add its import here. I need to check that API carries the same trailing "/ljc/" path the literal had, because the concatenation otherwise yields a broken URL. The other adapters and the product detail screen get the same swap, including the chat path and the shop image. A test should confirm the URL built for a known cmimg equals HttpUtil.API plus that path.